The DI definitions still resolve their parameter-aware dependencies, such as EventsApi in the routing engine definition, through the old inject.ScopedResolver helper. That helper is being retired in favour of app.di2.ParameterResolver. The definitions should resolve through ParameterResolver with identical arguments and behaviour, so the old helper can go.

RoutingEngineDefinition builds its single by casting the receiver to a Koin Scope. It fetches EventsApi through ScopedResolver.resolve, passing the scope, the "$this$single" label, the invocation parameters cast to ParametersHolder, "it", EventsApi.class, and two nulls. It takes CategoriesSource, CurrentLocationPublisher, EventRepository and the rest straight from scope.get. Only the EventsApi lookup touches the old helper. TrafficAnalyzerDefinition follows the same pattern for SpacesRepository.

The smallest safe move is to swap the import and the call target to app.di2.ParameterResolver and keep the argument list exactly as it is. I am not rewriting this as a plain scope.get. That would drop the ParametersHolder that the comment says EventsApi relies on. I still need to check that ParameterResolver.resolve has the same seven-parameter signature and the same semantics for the parameters holder and the null qualifier and definition arguments. Any other definitions that import inject.ScopedResolver have to be migrated in the same pass before the helper is removed. The comment above the call still names ScopedResolver and should probably be reworded. A test should resolve RoutingEngineDefinition from a module with parameters supplied and check that EventsApi is obtained as it was before. That test should also confirm the remaining scope.get dependencies are unaffected.